When a new download row is broadcast, the download list's receiver should show it at the top and scroll there. Today it still uses the old download store type and opaque adapter and RecyclerView calls. It should build against the current data source provider and use readable list-update calls.

Right now RowReceiver reads "row_id" from the intent and, if it is positive, looks the row up through PlayerSetup.dataSourceFactory.findById. It types the result as DownloadStore.DBModel. If the row exists and its key is not already in adapter.models, it appends the row. It then calls adapter.a.a(0, 1) and .h(0) on the RecyclerView. Those names are unclear, and the model type no longer matches. Other listeners, such as ItemClickListener and VideoSizeListener, are moving to DataSourceProvider.DBModel, so this receiver probably breaks as things stand.

I switch the import and the local type to DataSourceProvider.DBModel. I replace the two opaque calls with notifyItemInserted(0) and scrollToPosition(0). That matches what ItemClickListener now does with notifyItemChanged. The guard on rowId > 0, the null check, and the duplicate-key check stay as they are.

I still need to confirm that findById returns the new type. The DownloadTest with its captured "inserted" intents should pin down three things: a new row is inserted once at position 0, a repeat broadcast adds nothing, and an unknown id adds nothing.